The message inspector dialog's scrollable list of info rows is far taller than the intended 250 dp, noticeably so on high-density screens, which stretches or overflows the dialog. The scroll area should be exactly 250 dp tall, so a long list scrolls inside a compact dialog.

Today `MessageInspector` adds the scroll view through `LayoutParamsFactory.createLinearMargins(0, 0, 0, 12, -1, AndroidUtilities.dp(250))`. The margins go in as plain dp values, which suggests the factory converts its arguments to pixels itself. If so, the height is scaled twice: `dp(250)` gives pixels, and the factory multiplies by density again. On a density-3 screen that comes out near 750 dp instead of 250, which fits the symptom. The fix is to pass plain 250 and let the factory do the one conversion, like the margin arguments already do. I shouldn't add a second helper or convert the margins by hand.

I still need to confirm in `LayoutParamsFactory` that it scales only positive sizes and passes -1 and -2 through unchanged, since the width here is -1. The other dialogs that pass pre-scaled heights, `BadgeActionTask` with 360 and `EditHistory` with 320, need the same treatment through `withMargins`. A test should check that on a device with density above 1, the scroll view's measured height equals a single `dp(250)` conversion. It should also check that the width still matches the parent.